The DrawTest class fails with a linkage error on machines where the bundled LWJGL 2.9.0 has no native libraries, for example newer CPU architectures. On such machines the rendering tests should be skipped, not reported as failures, so the rest of the suite stays green and meaningful.

Right now the @BeforeClass method load() calls Host.load(Side.CLIENT) and then goes directly to Display.setDisplayMode and Display.create. Where LWJGL 2.9.0 ships no natives for the platform, the first LWJGL call that needs them throws a LinkageError, probably UnsatisfiedLinkError. That error escapes the class setup, so every test in DrawTest counts as an error even though the code under test has no fault. I want JUnit to treat this as an unmet environmental assumption.

I probe the natives first with a cheap call, Sys.getVersion(), wrapped so that only LinkageError is caught, and pass it to assumeNoException with a message about LWJGL 2.9.0 missing natives. In @BeforeClass a failed assumption makes JUnit skip the whole class. I put the probe before Host.load so no client setup runs when the skip happens. I catch LinkageError and not Throwable, so real failures from Display.create, such as having no display, still show up as errors. Whether Sys.getVersion actually loads the native library still needs a check. On a machine that has natives, the tests should behave exactly as they do now.